The live TV and guide update screen has several faults. If the server answers the stream request with something other than a JSON list, the stored channels and categories are wiped and stay empty. A failed guide download is processed anyway, and the screen gives no sign that anything went wrong. A channel listed in more than one category gets guide entries only under the first category. The stored update time is ambiguous because it uses a 12-hour clock with no AM/PM. Pressing back on a screen opened while another update is running clears the shared busy flag. The update should show failures clearly and keep existing data when a reply can't be read.

Right now LoadStreamsTask clears the live stream and live category tables before it even sends the request. If the reply fails to parse as a JSONArray, the JSONException is printed and swallowed, and onPostExecute still starts LoadCategoriesTask. The user ends up with empty tables and no message. LoadCategoriesTask swallows its errors the same way. DownloadEpgTask's two catch blocks print and fall through, and onPostExecute calls processProgrammeData regardless, so a partial or missing epg.xml gets processed and the screen reports "Completed!". I want a reply that can't be read to stop the chain and say so.

For signalling, I'll set jsonResults to null in each catch block. Each onPostExecute then checks for null and calls a shared showFailed(TextView). That method hides the progress bar, shows "Failed!" on the relevant status line, sets an explanatory info text, enables the Close button, sets canCancel to "yes" and frees Config.XCIPTV_PROCESS_STATUS. I'm reusing the field instead of adding a separate error field because the tasks already communicate through it. DownloadEpgTask has no JSON reply, so its result type becomes Boolean, with false returned from the catches. The two table clears move to just after the stream array parses, so a bad reply leaves the old data in place. UpdateTvVodSeries gets the same treatment with clearAll.

processProgrammeData does heavy parsing and saving, and it currently runs on the UI thread from onPostExecute. I'm moving it into doInBackground after the download succeeds, and skipping it when isCancelled(), so a back-press cancellation doesn't process a half-written file. That means processProgrammeData can no longer touch the button or call finish. Those steps move to onPostExecute on the success path, which now releases the busy flag and closes. The download should also read from conexion.getInputStream() rather than opening a second connection with url.openStream(), so the data comes from the same connection that reported the length.

In processProgrammeData, processedChannelIds is never cleared, so a channel shared by several categories is saved only under the first. programmesToSave is already cleared per category. Clearing processedChannelIds next to it fixes this while still avoiding duplicates within one category. The date pattern changes from hh to HH here and in onCreate, which makes epg_dl_time unambiguous. Whatever reads that string probably parses it with the same pattern, so I need to check the readers and keep UpdateContents consistent, because its comment says tvvodseries_dl_time shares the pattern.

onBackPressed currently sets the busy flag to 0 whenever canCancel is "yes". That includes a screen that opened only to report "Another Background Process is running", and clearing the flag there lets a second update start on top of the first. The flag should only be released by the instance that owns it, which I'll approximate as the one with a non-null epgTask. That's the running guide download being cancelled. The other exits, success and failure, free the flag through their own paths. The comments on canCancel and the cancel button need to mention failure as an unlock condition.

Tests should cover several cases. A stream reply that isn't an array should leave the previous rows intact, show "Failed!" and leave the flag at 0. The same applies to a category reply. A failed guide download should not write porgramme lists. A channel in two categories should appear in both saved lists. The stored time should be in 24-hour form, checked against a fixed timezone and an afternoon clock. Finally, pressing back on the "another process" screen should leave the flag at 1.